The lead funnel tests do not cover a dealer user who can see other dealers' leads opening a lead that carries an exchange car. That user needs to reach the exchange valuation and the service-cost brand list, and nothing yet confirms these keep working.

Right now a neighbouring test, leadWithAnExchangeReferenceOpensItsHistory, grants canUserSeeOtherDealerLead at runtime on user 102 and seeds an exchange lead through AppHost.lms. Nothing exercises a user whose seed data already carries that permission. I want a test that opens the lead for 9811000009, "Deepak Chawla", with openLead. It should assert that rl_exchange_car_info is VISIBLE, tap it through carAction so that ExchangeRefIdDetailFragment opens, then click ll_service_cost on the activity. Last, it should check that the BrandListFragment page shows "Hyundai".

This probably depends on the seeded server data already giving that lead an exchange car and a permitted user, which I still need to confirm. Otherwise the other files would need to change too. The test should pin down three things: the exchange card is visible, the correct fragment opens, and the brand list is actually populated, not just present.